Dropping more than one file onto the licence file field goes wrong. The drop is accepted, then rejected, yet still reported to the drag source as a success, even though no file is used. A multi-file drop should simply end as a failed drop.

In the javaFileListFlavor branch, the handler calls e.acceptDrop(ACTION_COPY) before reading the list. When fileList.size() > 1 it then calls e.rejectDrop(). Rejecting a drop that has already been accepted is contradictory. Worse, control then falls through to dtc.dropComplete(true), so the drag source is told the copy succeeded while the text component is left untouched. The fix is to keep the early acceptance, since the list can't be read otherwise, and finish the multi-file case with dtc.dropComplete(false). The success completion moves into the single-file branch, so it only runs after the path has actually been set.

The empty-list case still throws, and the catch block reports it and rejects the drop. That path also rejects after accepting, so it probably deserves a look for the same mismatch.

A test should cover both outcomes. A two-file drop must leave the text unchanged and end with dropComplete(false), and rejectDrop should not be called. A one-file drop must set the absolute path and end with dropComplete(true).